This screen's composition code still takes its box and column alignments from the project's own `modifier.Alignments` helper, while other code around it already uses the standard Compose layout and UI types. The screen should use the standard Compose `Alignment` values directly, so the layout code is consistent and the custom alignment shim can eventually be retired. Layout behaviour must not change.

Right now the `TaggedLambda` composition passes `Alignments.topStart` to `boxPolicy` for the box wrapped by `onLayoutChanged`, and `Alignments.start` to `columnPolicy` alongside `Arrangement.Top`. `Arrangement` and `Modifier` already come from androidx Compose, so mixing in the custom `Alignments` object is the odd one out. Other screens are being moved to `Modifier.padding`, `fillMaxWidth` and `androidx.compose.ui.Alignment` in the same way, so this file should follow. I swap the import for `androidx.compose.ui.Alignment` and use `Alignment.TopStart` for the box and `Alignment.Start` for the column. That is the direct standard counterpart, and the other option, keeping `Alignments` as a pass-through, would leave the duplicate API alive.

The one edge case is whether `boxPolicy` and `columnPolicy` accept the standard types. The box needs a two-dimensional `Alignment`, while the column needs a horizontal one. I still need to check their signatures and confirm that `Alignments` has no other uses in this file before I drop its import. The remaining calls stay as they are: `onLayoutChanged`, the remember/update of `onLayout`, the node-creation order and the padding arguments. A test should pin down that the box content still sits top-start and the column children stay start-aligned, for example with a screenshot or position check on the rendered children.